The install options screen hides its install button by comparing the site type against the bare number 2. A reader has to guess what that number means. Nearby code in the same screen carries a redundant cast on the site list and names its caught exception `ignore`, even though it logs it. The behaviour should stay exactly as it is. The code should say what it means, matching the cleanup happening in the other activities.

Today `InstallOptionsActivity` checks `mSelectedSite.getSiteType() == 2` to hide `btn_install`. The other activities are moving to the named site-type constants on `SiteInfo.ESiteType`, so I'll compare against `SiteInfo.ESiteType.DFStd` here too. In `ComputerDetailsLayout`, type 2 is the one with no Deep Freeze menu, and there `DFStd` replaces 2 and `DFEnt` replaces 1. `getSiteType()` still returns an int, so `DFStd` is presumably an int constant equal to 2. I still need to confirm it really is 2, or this quietly changes which sites lose the button.

In the site-list handler, the cast of `getWebResponseData()` to `ArrayList<WebResponseData>` is only noise if that method already returns that type. I'll check its return type before dropping the cast, because otherwise the code won't compile. The catch block logs its exception, so calling it `ignore` is misleading, and I'll rename it to `e`. None of this should change runtime behaviour. A test worth having checks that the install button is hidden for a standard site and visible for other site types.